When a user picks a gallery photo on the enterprise verification screen, the app scales it into its own save path. If the picked file cannot be decoded, the result is probably a crash or a broken file. Unreadable picks should write nothing, and the user's original must stay untouched.

Right now the gallery branch of RzQyActivity calls ThumbnailUtil.createImageThumbnail on the real file path with 480 by 800. It passes the result straight to BitmapHelper.saveBitmap at quality 80, with no null check. If the decode fails, saveBitmap probably gets a null bitmap. RzGrActivity and RzCarActivity have the same two-step pattern. ThumbnailUtil.compress already does decode, null check and save, but only back onto the same path. So I will add an overload that takes a separate source and destination. The existing in-place version will delegate to it.

I prefer this to an inline null check because the three activities would then share one guarded path instead of three copies. Each caller becomes a single call with 480f and 800f. It also drops the BitmapHelper import. What getRealFilePath returns for odd URIs, possibly null, still needs a look. A test should pin down three things. An unreadable source leaves the destination unwritten. A readable one produces a bounded file at the destination. The source file is never modified.